The shared test startup helper returns once the client and its network object exist, but the first screen may not be showing yet. Each test must wait for that itself. Starting should also wait until the chat list is on the display, so tests can check screens right away.

Today `Started.client()` launches the program headless once and then waits only until `Client.getInstance()` and its `network` field are non-null. The display may still have no current screen at that point. That is why `ClientTest` polls for the display to show `client.network`, and a new photo form test would have to do the same before pushing its own screens. I want `client()` to also wait until `display().getCurrent()` is non-null. Tests can then use `assertSame` on the first screen and wait only for things that come later, like the title.

There is a snag. `display()` currently calls `client()` to get the MIDlet, and `client()` would now call `display()`. That is a needless loop through the synchronized startup. So `display()` should read `Client.getInstance()` directly and stop declaring `Exception`. It is only safe to call after `client()` has run, and the tests already do that first. While I am in here, the anonymous `Condition` classes become lambdas, which assumes `Condition` has a single method. The tests need updating too: `ClientTest` should pin down that the current screen is exactly `client.network` right after startup, and the title check keeps its own wait.